Saving a bitmap to a file reports success even when the write fails. The function still returns the path, which may point to an empty, pre-created file, and the async variant hands that path to its callback. Callers then try to load or share a broken image. A failed save should return no path and leave no leftover file, and the callback should not fire for a failed save.

Right now `saveToFile` creates the target file up front and opens a `FileOutputStream` on it. Inside a try it calls `compress` and closes the stream, and on any exception it only prints the stack trace. It returns `imagePath` either way. There are two gaps. First, `compress` returns a Boolean that is ignored, so a compression that quietly reports false counts as success. Second, a thrown exception still leads to the path being returned. In both cases the file may be empty or partly written. I'll capture the result of `compress`, close the stream, and throw an `IOException` if the result is false. That way both failure kinds land in one catch block, which deletes `targetFile` and returns null. The return type becomes `String?`. I could keep returning a String and let callers check the file's length, but that pushes the same check onto every caller and still leaves debris on disk.

In `saveAsync`, `finished` only runs when the path is non-null. Other callers of `saveToFile` will now fail to compile until they handle null, so each one needs a look. `saveToFileExternal` may have the same write pattern and probably deserves the same treatment. A test should check three things: a successful save returns a path to a non-empty file, a failed `compress` returns null with the file gone, and `finished` is never called on failure.